Several generated view-binding classes, including the zlag info screen's binding, refer to ButterKnife helpers through the unclear names `butterknife.c.b` and `butterknife.c.d_2`. These probably do not match anything the ButterKnife dependency exposes, and they make the bindings hard to read and maintain. The bindings should use the library's real helper API for required-view lookup, casting and debounced click listeners. Every field, click handler and unbind step should behave exactly as it does today, so the screens bind the same views and react to the same clicks.

Right now the zlag info binding looks up every view through `d_2`, which it uses three ways. `d_2.e(source, id, description)` returns a plain View, as for `commentEnterContainer` and `synchStatusContainer`. `d_2.f(source, id, description, Class)` returns a typed view, as for `commentText`, `emojiToggle` and `sendingDots`. `d_2.c(view, id, description, Class)` casts a view that was already found. Click handlers are anonymous subclasses of `b` that override `doClick(View)`. The send button and the retry button are each found once, cast into their field, stored in `commentButtonView` and `retryButtonView`, and given a listener that calls `onSendClicked(p0)` or `retryZlag()`.

What `b` and `d_2` really are is unclear from their names, and I don't want the bindings to depend on it. The call shapes map directly onto ButterKnife's own helpers. The required-view lookup with a description is `Utils.findRequiredView`. The typed variant is `Utils.findRequiredViewAsType`. The cast of an existing view is `Utils.castView`. A listener base with an abstract `doClick(View)` is `DebouncingOnClickListener`. So the fix is to import those two classes from `butterknife.internal` and switch each call to its counterpart, with the same arguments in the same order.

I could also drop ButterKnife's helpers and write plain `findViewById` calls and `View.OnClickListener`s, since that is all a binding really does. I'm not doing that. It would lose the descriptive error message that names the field and method when a required view is missing, and it would lose the debouncing that stops a double tap from sending a comment twice. It would also make these classes diverge from how the rest of the bindings are written. A name-for-name swap keeps the structure, the error strings and the unbind logic unchanged.

The details that must not change are small but easy to break. The description strings stay the same, including the combined "field 'comment' and method 'onSendClicked'" and "field 'retryButton' and method 'retryZlag'" texts. The shared `view` local still serves both the field cast and the listener, and the kept references still get assigned, so unbind can still clear the listeners. The overridden method name has to stay `doClick` with a `View` parameter, or the anonymous classes won't override anything. The superclass `RecyclerViewActivity_ViewBinding` probably uses the same helpers and needs a look as well.

This is not a one-file change. The same two imports appear in other binding classes, such as `CollectionDownloadView_ViewBinding`, `SessionActivity_ViewBinding` and `ZlagHeader_ViewBinding`, and they need the same treatment in the same step. Otherwise some bindings still depend on the old names. Once everything is converted, I'll search the whole project for any remaining `butterknife.c` reference and confirm it builds against the declared ButterKnife version.

A test should inflate the zlag info layout and bind it. It should check that every bound field is non-null and has the expected type. A click on `R.id.button_comment` should reach `onSendClicked` with that view, and a click on `R.id.retry_button` should reach `retryZlag`. A second click right after the first should be debounced. After unbind, the two buttons should no longer trigger the handlers. A layout missing one of the required ids should throw an error that names the field.